The kids mode save handler in MainActivity is hard to follow and easy to break. Its method name is an opaque string, and its parameters are called firstSpinner, secondSwitch, thirdText and so on. Nothing tells a reader which field is the rating, the PIN, or the time limit. The Runnable that calls it passes thirteen arguments, and several share a type. If two were swapped, the code would still compile and quietly save the wrong settings. I want the handler and its caller named after what each value means, with behaviour unchanged.

Today the handler builds the kids JSON in several steps. It collects the allowed kinds from the items that are in the selection set. It takes the enabled flag from one Switch and the lock-remote flag from another. It takes the max rating from one Spinner and the limit minutes from another Spinner's position, looked up in values. It keeps the stored PIN when the new one is empty. It then rejects the save if a PIN is stored and the current-PIN field does not match it. It also rejects a non-empty new PIN that is not four digits or does not equal the confirmation. From the JSON keys and the messages I can tell what each positional parameter really is. That gives the names rating, enabled, lock, newPin, confirmPin, limit and currentPin, and the method becomes saveKidsMode.

I am only renaming, not reordering parameters or grouping them into an object. Keeping the order means KidsModeRunnable's call lines up one-to-one, which keeps the risk low. The Runnable's fields, constructor parameters and run() call are renamed to match. Its comment already warns that same-typed arguments can be swapped without a compile error, and readable names on both sides make a mismatch visible. I still need to check whatever constructs KidsModeRunnable, probably the kidsMode dialog code, to confirm that it passes the views in the order the new names claim.

Nothing about the logic changes. A test should still pin the field mapping down. With a stored PIN, a wrong current PIN must give "That isn’t the kids mode PIN." A mismatched or non-four-digit new PIN must give the four-digit message. The enabled and lockRemote values must come from the right switches, and limitMinutes from the limit spinner.